Configuration and stats access is spread over several differently named entry points: getActive, getDefault, getSystem, instance, getStatsRecorder and Logger.config. Callers also use mismatched method names. Settings should expose one configuration accessor and one stats accessor, so every call site reads and writes configuration the same way.

In CountTask.runPost, the count stats go through Settings.getStatsRecorder().record(...). The record count is then written through a ConfigKeys object from Settings.getActive() using put, and saved. Elsewhere, FileRecordWriter uses getDefault and getActive for CSV and server settings, and checkLicense uses getSystem. JdbcSource goes through Logger.config() and Settings.instance(). These are probably all views onto the same underlying configuration, and the variety makes it unclear which store a write lands in. The codebase is standardising on Settings.getConfig() returning a ConfigGroup, with getValue, setValue and getSection, plus Settings.getStats() for stats.

Here I switch to getStats().record with the same arguments, and write recCount through getConfig().setValue under ConfigGroup.COUNT_SECTION before save(). The section, table key and value string stay as they are. I still need to check that COUNT_SECTION exists on ConfigGroup and that save() persists the same file getActive did. A test should run runPost and assert that recCount for the table reads back through getConfig().getValue.